The view binding for the purchase-list item layout with quote, find and retry actions does not build. Its bind method looks up every child view through `R.id_2` instead of the standard `R.id` resource ids that the layout's views are declared under. The same wrong reference appears in several other purchase-list bindings, and some use `R.ViewIds` instead. Each binding should resolve its views through the normal resource ids, so the module compiles and each item binds to the views its layout actually declares. Layout files and binding behaviour should not change.

The bind method of `WsItemListMyPurTncBinding` walks through the item's required children in a fixed order: `found_tv`, `img_item_purchase_logo`, `layout_img`, `rl_qgz`, `rl_yzd`, `trans_img`, `tv_find` and so on through `tv_y_find`. Each step stores the id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block as soon as a lookup returns null. At that point `id` names the view that is missing. The mechanism itself is fine. The trouble is that every id is taken from `R.id_2`, and it is unclear what that nested class is.

Android resource ids for views live under `R.id`, and the layout's `android:id` entries are what populate it. A reference to `R.id_2.found_tv` probably does not resolve at all, which stops compilation. If it does resolve to something, it is not guaranteed to hold the same integers the inflated layout uses, and then every lookup would come back null or find the wrong view. Either way, the fix is to point each lookup at `R.id`. Each sibling binding should likewise use `R.id` instead of its own `R.id_2` or `R.ViewIds`.

I could keep the odd references and make them work by adding an `id_2` holder that mirrors `R.id`. That would duplicate every view constant across several classes and would drift as soon as a layout gains or renames an id. It would also leave the bindings reading from a place nobody else uses. Referring to `R.id` directly is the only choice that stays correct as the layouts change, so I am not adding any alias.

The rewrite must be purely a change of qualifier. The field names, the declared types (`TextView`, `ShapeableImageView`, `FrameLayout`, `RelativeLayout`, plain `View` for `trans_img`), the lookup order and the `break missingId` exits all stay exactly as they are. Keeping the order matters because only the first missing view is reported. Reordering would change which id ends up in the error for a layout missing several views. The cast on assignment also stays: a view of the wrong class under one of these ids still throws `ClassCastException` rather than being treated as missing. Every name used here, such as `tv_shenhe_edit`, `tv_q_baojia` and `tv_more`, needs to exist as an `android:id` in the matching layout. I should check that, because a name that exists only under the old qualifier would surface as a fresh compile error.

Beyond this file, the same substitution is needed in the other purchase-list bindings. `ItemListMyPurchaseBinding` and `ItemListPurchaseSearchBinding` use `R.id_2`, and `ProItemListPurSearchBinding` uses `R.ViewIds`. There are probably further bindings in the module with the same pattern, so I should search the whole tree for both qualifiers rather than trust this list. The code after the `missingId` block probably turns `id` into a resource name for the missing-view error message; I still need to look at whether that path needs anything.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the view carrying the expected id. A second case should inflate a layout variant that lacks one required view, such as `tv_find`. It should check that binding fails and that the failure reports that view's name, which confirms the ids now line up with the resources.